When the adapter-card dialog is recreated by the framework (for example after a rotation), its context field is null, so building the card-list loader fails and the dialog breaks. The loaders the dialog starts also stay alive after it is dismissed. The dialog should survive recreation and should leave no loaders behind once its view is gone.

The constructor ControlCardInfoAdptCardDialog(Context) is the only place that sets mContext, and that is the context passed to the CursorLoader in onCreateLoader. When the framework restores a DialogFragment, it calls the no-arg path instead, so mContext stays null and the CursorLoader gets a null context. Removing the custom constructor would be the cleaner fix, but callers probably rely on it, and ValidFragment is already suppressed. So I fall back to getActivity() when mContext is null. By the time loaders are created the fragment is attached, so the host activity should be non-null there. I am also updating the constructor's doc comment to describe the fallback.

The loaders run through the activity's support LoaderManager, not the fragment's, so they outlive the dialog. They probably keep delivering cursors to callbacks whose view is gone. In onDestroyView I destroy LOADER_ADAPTER_ID and LOADER_SELECTED_ADAPTER_ID before calling super. A test should recreate the dialog and check that loading still works, then dismiss it and check that neither loader is still registered with the activity.